The hand-written DAO loaders in app.data.dao import the same helpers from scattered, inconsistent places. The cursor utility comes from an unrelated transfer package, there is a local DbUtil, and the date and enum converters live in several packages. The loaders should use Room's own query utilities and one home each for the date and enum converters, so the code stays consistent and builds against a single set of dependencies.

Today SummaryAnalysisLoader opens its cursor through a project-local DbUtil.query, gets CursorUtil from app.oblanex.transfer, and gets EnumConverter and DateConverter from app.database.converters and app.util.time. The sibling loaders are worse: FieldBundleQuery, FieldOperationLoader3 and FieldOperationLoader4 each import DbUtil, EnumConverter, DateConverter and a RoomSqlQuery type from different packages, and one of them calls a differently named queryCursor method. I am moving this file to androidx.room.util.DBUtil and androidx.room.util.CursorUtil, app.status.EnumConverter and app.time.DateConverter, matching what I am doing in those siblings. That way every loader depends on Room's real utilities instead of ad-hoc copies, and there is one converter home each.

In this file the call site only changes its case, DbUtil to DBUtil. The arguments stay the same: the database from SummaryAnalysisDao.getDatabase(dao), the query, and false. The loop and the finally-block close stay as they are. I still need to check whether this file's CursorUtil calls, like the findColumnIndex and columnIndex calls in the siblings, match methods Room's CursorUtil actually has, such as getColumnIndex or getColumnIndexOrThrow, and adjust them if not. The -1 guard comment depends on which variant is used. The query field's type should probably become RoomSQLiteQuery here too. I also need to check that the new converter classes expose the same static methods as the old ones. A test should run the loader against a populated in-memory database and confirm the mapped summaries and the cursor closing are unchanged.